Every test class that talks to the local test server repeats the same setup and teardown: start the server, sign in a user with a token, then stop the server afterwards. This boilerplate is copied across many classes. Each class should declare its signed-in server session in one line so the lifecycle stays consistent and is hard to get wrong.

Today IntegrationPresenterTest, like the other Robolectric tests, has a @Before that calls LocalServer.start() and then LocalServer.signIn(9, "tk"), plus an @After that calls LocalServer.stop(). The same pair appears in many classes, with only the user id and token changing. That duplication is easy to drift. One class could forget the stop, or sign in before starting. I fold it into a JUnit TestRule returned by LocalServer.session(id, token), held in a final @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

The rule has to start and sign in before each test. It has to stop the server in a finally block, so a failing test still tears down. I also need to check whether signIn can throw, since setUp declared throws Exception. Every other caller changes the same way, with its own id and token, and the @After/@Before imports become unused. A test should pin down that the server is running and signed in while the test body runs, and that it has stopped after a failure.